The personal course frame still calls the old names for several shared APIs: network-listener registration on the application object, the frame's logic-creation hook, the statistics event call and the logging helpers. These shared APIs are being moved to clearer names across the app (addNetworkChangeListener/removeNetworkChangeListener, initLogic, recordStatisticsWithParam, NTLog.debug/NTLog.error), and sibling screens are moving with them. This frame needs the same update so the project keeps building and the frame keeps its behaviour. Network state should still toggle the adapter, tapping a course should still log event 704 and open its details, and the listener should still be released on destroy.

In onCreate this frame registers a network listener through BaseApplication and unregisters it in onDestroy. It builds its PersonalCourseLogicImpl in an overridden createLogic. On a course tap it logs statistics event 704 through EnterpriseMainStatistics.logEvent, with "termId" in the params and the index written as position - 1. It logs connectivity changes with NTLog.d and NTLog.e. Those application, statistics and logging calls, and the lifecycle hook, are getting new, descriptive names: addNetworkChangeListener/removeNetworkChangeListener, recordStatisticsWithParam, NTLog.debug/NTLog.error and initLogic. The sibling PersonalLearnProjectFrame makes the same moves, so this frame has to follow or it no longer compiles against them.

This is a mechanical rename, so I keep every argument and all control flow as they are. The listener object passed to add and remove stays the same instance, which keeps registration balanced. The log tag "PersonalCourseFrame" and the messages stay unchanged, and the online branch still goes to the debug level while the offline branch goes to the error level. The event id 704 and the position - 1 index stay too. That index is odd, but fixing it is not part of this work. The @Override on initLogic matters: if the base class (probably AbstractPersonalFrameBase) were not renamed in step, the compiler would flag it rather than leave a hook that is silently never called and a null logic. I should still check that the base class actually declares initLogic.

The listener still null-checks adapter, because network events can arrive before the first load. handler.removeCallbacksAndMessages(null) still runs in onDestroy. There is nothing new to unit-test. The checks are that the project compiles, that the logic object is created when the frame starts, that a connectivity toggle flips adapter.setOnline, and that a course tap still records 704 with the same params.